Colour lookups in the heart monitor screen go through a project-local compat helper, ColorUtils.getColor. Other chart screens use a different helper, ColorHelper, for the same job. Having several in-house wrappers around one platform call is duplication that each developer must learn and keep up. The heart monitor fragment should get its colours the same way the rest of the codebase is moving toward: the standard AndroidX support call. Every chart axis, pie hole, line and background should look the same as it does now. This is a cleanup with no visible change.

Today HeartMonitorFragment imports compat.ColorUtils and calls ColorUtils.getColor(context, id) wherever it needs a colour int. That covers the X axis and left axis text colour (primaryTextColor), the pie chart hole (backgroundCardColor), the background of relativeHeartIgnoreNotifications when isHeartIgnoreNotifications() is true (heartBg), the value returned from getCount2 (heart), and the dashed average line (heartZone5Default). The helper does nothing special at these call sites. It takes a context and a colour resource and returns an int. That is exactly the contract of ContextCompat.getColor from androidx.core.

The need is consistency, not a bug. The sibling chart pages are being moved off their own wrappers too. HeartRateChartPage drops ColorHelper, and Spo2Screen and SleepChartSection drop ColorUtils, all in favour of ContextCompat. Leaving this fragment on ColorUtils would keep the compat class alive for one caller and keep two ways of doing the same thing. I could keep ColorUtils and make it forward to ContextCompat. That adds an extra layer for no gain. I could also pick ColorHelper as the single wrapper instead, but that still leaves the project owning code that the support library already provides. Calling ContextCompat directly is the plainest option.

The change is mechanical. I swap the import for androidx.core.content.ContextCompat and rename the call at each site, with the same arguments. I should check that the compat ColorUtils.getColor did not apply any theme or tint logic. It might, for example, resolve against a theme or fall back on older API levels. If it did, swapping it out would shift some colour. I probably need to read its body before I delete it. On null handling: getCount2 already returns Integer.MIN_VALUE when context is null, so that guard stays. The getContext() calls for the pie hole and the notifications background assume the fragment is attached, and that assumption doesn't change. ContextCompat.getColor will not accept a null context any more gracefully than the old helper did, as far as I can tell.

Once every caller across the project has moved, compat.ColorUtils and compat.ColorHelper may have no users left. I need to search for remaining references before I remove them, since other files are changing too. I also need to confirm that androidx.core is already a dependency. It very likely is, given the other screens are switching at the same time.

This is not very testable as behaviour. A useful check is a render or instrumentation test that resolves the colours used here against ContextCompat for a known context, such as getCount2 returning the heart colour and MIN_VALUE for a null context. Beyond that, the build compiling with no remaining compat imports and a visual check of the heart charts in light and dark themes would confirm nothing shifted.